Spinner status is passed as bare integers (0, 1, 2, 3) at every call site, so callers must know SpinnerControl's internal codes and keep them in step by hand. The codes should be named so each call site reads as the intended state and cannot drift.

In EnableBluetoothViewModel the adapter-enable callback posts to the main thread and calls spinnerControl.setStatus with 1 when enabled and 2 otherwise. Nothing at the call site says that 1 means success and 2 means error. The same literals are scattered elsewhere. ConnectingHiControl maps None to 3, Connecting to 0, ConnectionFailed to 2 and ConnectionSuccessful to 1, with a comment warning that the mapping must track SpinnerControl. NoConnectionsViewModel and PairingEnableBluetoothViewModel carry their own copies too. That warning comment points at the real cause: the meaning of each number lives only inside SpinnerControl.

I'll give SpinnerControl named constants for animating, success, error and none, and have every caller use them. I'm keeping the int parameter of setStatus rather than switching to an enum, because an enum would mean reworking every caller's signature for no change in behaviour. Each constant must keep its current value so nothing shifts at runtime. The spinner's visible state for each outcome should be unchanged: success when enabled, error otherwise. The remaining callers in files I haven't opened still need a look. A test could assert that each constant maps to the same spinner state its old literal did.